When a search result row is recycled for a result that has no featured image, it still shows the picture of whatever result was in that row before. A result without a picture should show no image at all, so the list does not mislead users.

Right now `setData` in `SearchResultItemViewHolder` only calls `sdvAlbum.setImageURI` when the model has a featured image with a non-empty source URL. In every other case it leaves the drawee untouched. Recycled rows are reused view holders, so the previous result's picture stays on screen. The fix belongs in that same conditional: add an else branch that clears the image with `setImageURI((String) null)`. The cast picks the String overload instead of the Uri one. I prefer this to resetting the view from a recycle hook, because it keeps the binding complete in one place. Both cases are covered: a null featured image and an empty URL.

`SearchResultAdapter.convert` has the same branch, so it needs the same else. It also has to fetch the view outside the if. A test should load a full page, wait until every visible row has an image, then blank one result's image and rebind. It should check that the row for that result reports no image.